The device host that drives screens in Robolectric tests can tap views, pick list rows, type into fields and press keys, but it cannot draw on anything. That leaves the in-class whiteboard impossible to test end to end. A test cannot write a stroke with a finger and then check that the board keeps it, sends it and can erase it. I want a way to draw a finger stroke across a chosen view, from one point to another in that view's pixels. It should be reachable both from the text action strings and directly from test code.

Today `act` splits an action into at most three words and looks up the view by id name. "type" sets text on an `EditText`, an `AdapterView` gets a row click from the number in the third word, and anything else gets `performClick`. There is no path that produces touch events. The whiteboard builds strokes from down, move and up events, not from clicks, so a stroke test has nothing to drive it with.

I'll add a "swipe ID X1 Y1 X2 Y2" action. It reuses the existing split: because the split limit is 3, the four coordinates all arrive together in the third word, and I split that word again on whitespace. The work goes into a public `swipe(View, x1, y1, x2, y2)` so a test holding a page view can call it directly, without going through an id lookup. The method builds one `ACTION_DOWN` at the start, `ACTION_MOVE` events at each quarter of the way, and an `ACTION_UP` that repeats the end point. Each event comes from `MotionEvent.obtain` with the same down time, event times 20 ms apart, and coordinates interpolated as floats. They go to `dispatchTouchEvent`, so the view's own touch handling and its children see a real gesture.

Synthetic event times alone may not be enough. The board probably reads the wall clock between moves, for example to stamp points or to throttle sampling. So I park the thread for about 20 ms after each event rather than just advancing the looper clock. Without that, all the moves could land in the same instant and be merged or dropped. The test pays roughly a tenth of a second per swipe, which I accept.

Edge cases: if the third word is missing or has fewer than four numbers, the action throws instead of returning a message, which is fine for test scripting. Coordinates are in the view's own pixel space, not the screen's. The test should open a courseware PDF page, grant pen permission, tap the pen tool, swipe over the page, and then assert three things: a third stroke appears in the page controller's pending strokes, it is keyed by the local user's id, and its points map from view pixels into page coordinates with the scroll offset applied.